The withdraw-all button in the amount dialog breaks for large balances. It fills in the balance in scientific notation, e.g. "1.2345678E7", and the input check then rejects it with the two-decimal warning. Users with such balances cannot withdraw everything in one tap. The field should show the balance as plain digits, and the existing check should accept it like typed input.

The click listener on tv_withdrawal_bt calls clear_text.setText(currentBalance.toString()). That relies on Double.toString, which switches to exponent form once the value is large enough. 1.2345678E7 is the case I have in mind. That string fails RegexUtils.isOnlyPointNumber, so the watcher shows the "保留在小数点后两位" toast. I'll go through BigDecimal.valueOf(currentBalance).toPlainString() instead. valueOf starts from the same decimal string Double.toString gives, so 100.0 still becomes "100.0" and small values keep their digits. Only the exponent is expanded, giving "12345678". Using new BigDecimal(double) would bring in binary-expansion noise, and a fixed format would change how ordinary balances look, so valueOf fits better.

The second problem is in the watcher. It reads getSelectionStart and getSelectionEnd to find the character just typed. Text set in code leaves the caret at 0, so those positions don't point at the end of the new text. When start is at or below 0, I'll treat start and end as et.length(). A user edit at the very front can also leave start at 0. That probably only matters when the watcher trims an invalid character, and it still needs a look.

A test should set balances of 100.0 and 12345678 and tap the button. It should check the text is "100.0" and "12345678" with no toast, and that later typing still trims correctly.